On the colour picker, and on the other part-choosing screens, the avatar preview sometimes goes blank. This happens when the user moves to the next screen and quickly comes back. Grid tiles that show a checkmark or "new" star also sometimes flip back to the plain tile image after a short moment. The preview should stay visible whenever the screen is showing, and tile overlays should stay as drawn. Both are visible glitches in the main creation flow.

When leaving the screen, the code posts a Runnable on userCreation with a 500ms delay. The Runnable sets the preview drawable to null so the next screen can start first and memory is freed. Nothing checks whether the user has returned in that window. If they press back within 500ms, the callback still fires and wipes the preview on a screen that is in front again. I'd rather not cancel the Runnable from a lifecycle callback, because that spreads state across methods. Instead, the Runnable itself can ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and return early. It then clears only when the activity really is in the background. The sibling screens chooseEyes, chooseHairColor, chooseMouth and chooseFaceStuff post the same kind of Runnable, so they get the same guard.

The grid adapter fills most tiles through imageLoader.displayImage. The selected and recently-unlocked tiles instead build a LayerDrawable and call setImageDrawable directly. Because the views are recycled, a displayImage task started earlier for that same ImageView can still finish later and overwrite the overlay. Calling imageLoader.cancelDisplayTask on the view before setting the layer stops that. A test should go back within 500ms and check the preview is still set. It should also scroll the grid quickly and check that checkmark and star tiles keep their overlay.